The live main view model has collected needless noise: temporaries that are assigned once and read once in the recommended-goods rotation and the message parser, a confusing comment-status check that reads `comment?.status ?: null == 1`, and a gxd accumulation that copies the field into a local and converts a value that probably needs no converting. I want these spots cleaned up so they are easier to read and review, with no change in behaviour. The same kind of tidying is being done in the live room view model.

The logic here is fine, but several spots use more steps than they need. In `nextRecommendGoods`'s branch, the head of `mRecommendGoods` goes into `g` and then into `mShowRecommendGoods.value`. The message handler reads `obj["type"]` and `obj["action"]` into element variables only to call `?.asString` on them. I can fold each of these into one expression. The order stays the same: the item is still removed before the next rotation is scheduled, and a missing key still gives null.

The comment filter is the odd one. In Kotlin, elvis binds tighter than `==`, so the current check means `(comment?.status ?: null) == 1`. Falling back to null when the value is already null does nothing, so `comment?.status == 1` means the same thing. It still lets through only comments whose status is 1, and a null comment or status is still skipped. I keep the check instead of dropping the null-safety, because Gson can return null.

For gift gxd, `mSendGxd = local + (it.addGxd?.toInt() ?: 0)` becomes `mSendGxd += it.addGxd ?: 0`. That is only correct if `addGxd` is already an Int and matches `mSendGxd`'s type. I need to check the type of `sendGift.addGxd`. If it is some other numeric type, I keep the conversion. A null `addGxd` still adds 0. A test should check that 10 plus 5 gives 15, that a null `addGxd` leaves the total unchanged, that only status-1 comments are posted, and that three queued goods come out in order and are followed by null.